The dispatch outbound-submit screen's manager no longer compiles against the current model classes and event-bus API. It reaches its model's adapter, warehouse selection and needed-quantity map in ways those classes no longer support, and the "ekrdol" refresh event can no longer be posted as written. Sibling managers for rent, repair, pre-cooling and binding screens fail the same way. I want these managers building again with exactly the same behaviour: same list refreshes, same stored warehouse choice, same event key and payload.

Right now DispatchSubmitChukuManager treats DispatchSubmitChukuModel in two conflicting ways. It reads `adapter` and assigns `warehouseVo` with property syntax, but it calls `setNeedChukuNumMapDto(resultDto)` as a method. The model's current shape probably flips all three. The adapter and the warehouse setter are now plain functions that Kotlin won't expose as synthetic properties. `needChukuNumMapDto`, by contrast, is now an ordinary writable property, so the explicit setter call no longer resolves. Separately, `LiveEventBus.get("ekrdol").post(1)` gives the compiler nothing to infer the generic type from, so it needs an explicit type argument. `Any` is the neutral choice, since the payload is just the integer 1.

I'll fix this at the call sites, not reshape the models back. The other managers are moving to the same forms: `getAdapter()`, `get<Any>`, `isBind`, `isShowCgHeader`, `setBtnConfirmClickCallBack`. Changing the models instead would break every caller that already matches their present API. So in this file I switch the two adapter refreshes, the warehouse assignment inside the `onStorageSelectClick` callback, the needed-quantity assignment and the event post.

Behaviour must not shift. One site still calls `notifyDataSetChanged` and the other `notifyDataChanged`, and I keep that distinction rather than unifying them. The event key "ekrdol" and the payload 1 stay identical, so whoever listens still refreshes. The early return when `orderCorrespondingInventoryVos` is null stays as it is. Beyond a clean build, a check should confirm four things: picking a storage still lands on the model, the refresh after a device result still updates the totals shown, the order-success event still reaches its subscribers, and the managers not yet updated still need a look.